Toggling a switch in the settings list can crash the app when the row is re-bound with a checked-state change. The switch row should update its checked state from that partial update without crashing, so users can flip settings reliably.

In the partial-bind branch of ComponentBinder, the payload list is flattened with flatMap, casting each payload to a Collection. That makes each resulting element a single payload object, not a list. The loop then casts each element to List<*> before calling filterIsInstance. A SettingsSwitchCheckedPayload is probably not a List, so this cast fails and throws when a checked-state update arrives. The comment above the loop says the opposite of what happens, which is likely how the mistake crept in.

The smallest fix is to wrap each element in a one-item list and keep the filterIsInstance step. Any non-checked payload is then still dropped without a cast error, and a checked payload still reaches switchView.setChecked. I am also correcting the comment. The flatMap cast still assumes every outer payload is a Collection, so I need to check how payloads are built.

A test should do a partial bind with a collection that holds a SettingsSwitchCheckedPayload. It should assert that the switch's checked state matches and that nothing throws. It should also confirm that other payload types in that collection are skipped without error.